Some local variable names in the upload loop of GonglueEditActivity do not say what they hold. The image's name is stored in a variable called `Str`. This is a readability cleanup, part of a wider naming tidy-up, so the code says what it does. Behaviour should not change.

In the upload loop, the first entry of `imageList` whose "name" matches `imageName` has two uses for its name. It builds `uploadFile` from `FileUtils.SDPATH`, the name and ".JPEG". It is also stored in a local called `Str` and passed to `uploadFiles` along with the decoded bitmap's width. `Str` is capitalised like a type and says nothing about its content. Someone reading `uploadFiles(Str, picWidth)` has to scroll back to learn it is the image's name. I'll rename it to `filename`, which matches how `uploadFiles` uses it. I don't see a reason to inline the `get("name")` call instead. The loop already uses the value twice, and a named local keeps the call readable.

This is a pure rename inside one block, so the null-bitmap check, the `uploadFailed` flag and both `break`s keep their current logic. Nothing outside the block refers to `Str`. No test is needed beyond confirming that the project still compiles.